The paging helper `loadMoreBaseParams` has a default page size of 10 written directly into its signature. The same kind of literal sits in other shared code, such as the SMS countdown length. Paging size should come from the library's central configuration so it can be tuned in one place and stay consistent across callers.

Right now `loadMoreBaseParams` writes `pageNum` and `pageSize` into the receiver map and returns it, with `pageSize` defaulting to a hard-coded 10. Any caller that omits the argument is tied to that literal. Changing the page size means editing this signature, and probably hunting down other places that assume 10. The library already has `BaseConfig` in `com.ixnedor.mylibrary.config`, and other shared helpers are being moved onto constants there. So I'll make the default `BaseConfig.REQUEST_PAGE_SIZE` rather than add a separate constant in this file.

I'm keeping the parameter and its default, not removing the default. That way explicit callers are untouched and omitted-argument callers follow the config. I need to confirm that `REQUEST_PAGE_SIZE` exists in `BaseConfig` with the intended value, since I can't assume it is 10.

A test should check that calling without `pageSize` puts `BaseConfig.REQUEST_PAGE_SIZE` into the map. It should also check that an explicit value still overrides it, and that existing `pageNum`/`pageSize` entries are overwritten.